The player's season list and speed sheet cannot use the player's view model today. The season list expects a view model that provides show details and a selected season, and the speed sheet expects a playback speed source on the view model. Both should work from the player so viewers can switch seasons and change speed during playback.

PlayerViewModel is at the moment a PlayerModel subclass that also carries cast state, so Java callers can reach one instance under both names. The season list in SeasonComposables.SeasonsContent is written against SeasonsViewModel, which asks for getShowDetails() and getSelectedSeason(). The speed sheet in PlayerSheetWidgets reads viewModel.playback.getSpeed(). The player view model offers neither, so those widgets cannot be handed the player's model. I am implementing SeasonsViewModel on PlayerViewModel itself instead of writing a separate adapter object, because the player already knows the title and the current season. getShowDetails wraps getTitleDetails() in a ShowDetails with no header and an empty list, and passes only its seasons. It returns null while the title details are still missing. getSelectedSeason returns seasonNumber.value, so the list opens on the season that is playing. playback is a PlaybackState3 built over this instance and exposed with @JvmField so Java can read it.

I still need to check that ShowDetails accepts null and an empty list in those positions, and that PlaybackState3 reads the speed from the model's current request. A test should cover three things. Before details load, the season list gets null. After they load, the selected season matches the one playing. The speed sheet shows the request's current speed.